The BLE light controller lives longer than the screens that use it, but it keeps calling back into them after they close. A reply that arrives after the password screen or the device list is destroyed still reaches that dead screen and shows a toast. Closed screens should stop receiving controller replies, so that stale handlers cause no UI effects and no leaks.

InfoActivity registers its msgHandler through BleLightController.setErrorHandler, and DeviceListActivity sets the light and login handlers, but neither screen clears them. Because the controller is static and outlives the activity, a late reply from loginWithPassword or sendTextToDevice is still dispatched to the old handler, and a toast appears from a destroyed screen. My fix is to clear those handlers in each activity's onDestroy. I prefer that over guarding every handler on an isFinishing check, because the controller then holds no reference to the screen at all. One thing I still need to check is whether a newer screen can register before the old one is destroyed, because clearing would then wipe out the new screen's handler.

In this test I keep the ActivityController that open() builds, so the test can drive the screen through pause, stop and destroy. In withNoLightListedGoodInputIsAnswered6 the failure toast from submit is the first and only one. After destroying the screen, I call loginWithPassword(ADDR, "1234") and run Lights for 100. The toast count must still be 1. The device list test gets the same kind of check.